The screen tests for the SCV import and order tasks fill their text fields by setting each component's value straight from code on the event thread. A real user never does that. Validation or listeners that run when a user types and then leaves a field are skipped, so the tests can pass while the screens misbehave in real use. SCV3003's XML and XSD path fields should be filled the way an operator fills them: type the text, then move focus away. The tests' expected messages and results stay as they are.

Today each SCV3003 test looks up the two `TextFieldArquivo` components, "txtPasta" and "txtPastaXSD". It builds the XML path from `arquivo(...)` and the XSD path from `XMLSchemaPedido.xsd` in `pasta`. Then it calls `setValor` on both inside a single `emEdt` lambda. Nothing in that path simulates typing, and nothing makes either field lose focus. Whatever the component does when the user leaves it never runs. That could be normalising the path, checking it, or firing the listener the screen relies on. The test is really exercising a shortcut.

The same pattern appears across the SCV suite: integer ranges in SCV1010, SCV0209, SCV3015 and SCV3004, dates in SCV1002, SCV1001P2 and SCV3004, a decimal in SCV0111, and a file path in SCV3040. SCV3040 already had to add an explicit `perdeFoco` after `setValor`, which shows that leaving the field matters for at least one screen. I want one way of filling a field that covers both steps. That way is `digitaESai`: give it the component and the text, and it types and leaves. It probably runs the edit on the EDT and then moves focus away, so callers no longer need `emEdt`. I'll check its implementation before relying on that.

I could instead add `perdeFoco` after every `setValor`, as SCV3040 did. That still pushes a typed value through the setter rather than through the text the user would type. Dates would keep going in as `Date` objects built from `GregorianCalendar`, so parsing of "31/12/2098" would never be covered. Passing strings is closer to real use and also shortens each test. It lets me drop the `TextFieldArquivo` import here, along with the `TextFieldData`, `TextFieldInteger`, `TextFieldDecimal` and `GregorianCalendar` imports elsewhere. SCV3040's combo box gets the same treatment through `escolheNoCombo` instead of `setSelectedItem` on the EDT.

Edge cases in SCV3003: the two fields were set together atomically before. Now the XML path is entered first, then the XSD path, each with its own focus exit. If the screen reacts to the XML field's exit by reading the XSD field, it now sees that field still empty at that moment. That ordering needs a look in the screen's listeners. The "outra" screen reopened in the repetition test needs the same treatment, since it is a fresh instance. In other files, typed text has to match each field's mask. Dates use the dd/MM/yyyy form, as in "12/03/2098" for the old `GregorianCalendar(2098, 2, 12)`, since months were zero-based there. The decimal in SCV0111 goes in via `String.valueOf(quantidade)`. I need to confirm that format is accepted by `TextFieldDecimal` under the session's locale.

The rest of the SCV3003 tests stays the same: choosing "ZZ6XV" in `nvgEa01pcd`, ticking `chkExecutarFormula`, `clicaEm` on `rdoRepXML`, clicking `btnImportar`, and answering the messages. Other test files in the package using the old idiom get the same replacement, so the suite fills fields one consistent way.

The tests should still hold to the exact outcomes already asserted. An unknown entity is refused with "Entidade ZZNAO64 não cadastrada.", and a good file ends with "Importação do arquivo XML realizado com sucesso!", followed by the order checks that come after it. If focus-exit handling in `TextFieldArquivo` rejected or changed the typed path, these assertions would now catch it. Before, they would have passed regardless.